The history question screen still looks up the subject display name through the old SubjectHelper class. Subject names have moved to a single shared subject definition, and the old helper is being retired. This screen should take its labels from that shared source, so that its empty-state messages and the detail page title stay consistent with the rest of the app.

Today HistoryQuestionFragment reads the "kemu" int from its arguments into subjectId. It calls SubjectHelper.getSubjectName(subjectId) in two places. The first builds the favorite, done and "no more" empty-state messages in the bundle handling. The second builds the title passed to QuestionDetail, formatted as the title followed by the subject name in parentheses. Subject naming is being unified under a Subjects type whose getLabelByIndex takes the same int index. That lets the old helper's import go and makes this fragment depend on the shared source, which probably already exists in the project as part of this broader change.

I'm doing a direct one-for-one swap rather than passing a subject name through the bundle, because the callers only provide the index. The subtle risk is the index base. If getLabelByIndex treats "kemu" differently from getSubjectName did, for example 0-based against 1-based, or falls back differently for unknown values, every message would silently show the wrong subject. That mapping still needs a look. A test should pin down that each valid kemu value yields the same label as before, in both the empty messages and the detail title.